The add-guest screen's adapter item for a single guest is called AddGuestItem. The name ties a generic guest row to one screen and reads unlike its sibling GuestGroupItem. The wanted outcome is consistent, screen-neutral naming for the guest list adapter items, with the fragment and view model behaving exactly as they do now.

In AddGuestFragment, the helper that collects selected guests flattens each GuestGroupItem's subItems. It casts each sub-item to AddGuestItem to read guest.isSelected, then casts again to map to the Guest. AddGuestViewModel uses the same type to filter by name, to toggle selection, and to build items from the response. I am renaming the class to GuestItem so it pairs with GuestGroupItem, so every reference has to follow: the imports, the casts here, and the view model uses. While I am in the view model, GuestGroupItem's constructor parameters are also being renamed, headerExpandableData to headerData and group to emptyIndex. DefaultError is now imported as nested under GuestsError.

I am keeping the unchecked casts rather than typing subItems more precisely. That would be a wider change to the expandable adapter. Behaviour must not change: selected-guest collection still filters on isSelected across all headers. A test should check that only selected guests come back, in header order. Other callers of the old name still need a grep.